The static helper on MapFragment that builds the marker options for the current user's own map marker is named as though it only serves drivers. In practice every caller uses it for "my marker", whether the user is a customer (types 0 and 3) or a driver (type 1). The misleading name makes the code around customer positions hard to read and invites wrong assumptions when someone changes it. The helper should get a name that says it builds the user's own marker, with every call site updated. Marker behaviour must not change.

The helper in MapFragment takes a context, a LatLng, an info string, a status, the user type, the user's name and a car type. Its doc comment says types 0 and 3 get an inflated layout with the name drawn to a bitmap, type 1 gets a fixed icon, and any other type gets only the info text. So it renders the marker for whoever is using the app, not specifically a driver. The calls in this GCM task confirm that. Each one passes service.appData.getUserType() and getUserName(), and the result goes to setMyMarker. Several sit on paths with local names like customerLatLng and customerStateAction. Calling it buildDriverMarkerOptions is just wrong.

I'm doing a pure rename to buildUserMarkerOptions, keeping the signature and body the same. I'm not splitting it into customer and driver variants, even though the branching on userType might suggest that. Splitting would change behaviour and spread the type dispatch across many call sites, and the helper already handles that dispatch itself. Because the method is public static, every caller has to move in the same change or the build breaks. That means the four call sites in this file, the ones in ActivityWindow, and the many internal calls inside MapFragment. I'll search the whole project for the old name so I don't miss a reflective or string reference. The unrelated oddities stay as they are, such as the "-1" info argument and the getSelectedDriver().getName() argument, which could throw if no driver is selected.

There's no logic to test beyond compilation. A build confirms nothing still refers to the old name. A quick manual check of the map for a customer and for a driver should show the same markers as before.